The fragment that hosts the received/sent message tabs overrides its lifecycle and menu hooks under one-letter names such as d, a, y and e, and calls helpers like e(true) and c_(...). These names say nothing about when each method runs or what it does, which makes the class hard to read and risky to change. The same problem affects the other fragments. The wanted outcome is readable, standard Fragment callback and helper names, with behaviour unchanged.

Right now MessageTabsFragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), y() and e(Bundle). It calls e(true) after super.d, and c_(R.string...) to build the tab labels. Going by the signatures and what the bodies do, these are the support Fragment's onActivityCreated, onCreateView, onCreateOptionsMenu, onPause and onSaveInstanceState. e(true) is setHasOptionsMenu and c_ is getString. I am renaming each one to its standard name. I am not wrapping the odd names in new helpers, because a second layer of indirection would hide the lifecycle even more. The names only work if BaseFragment and the Fragment class it extends actually declare the standard methods. I need to check that every @Override still compiles against them, so that nothing ends up as a new method that Android never calls.

The method bodies stay as they are. The tab order still comes first, received then sent, and it must still match the page order. The menu code still relies on tabPager having been created in setupPager before onCreateOptionsMenu runs. MessageFragment, GroupFragment and DownloadManagerFragment need the same renames. Their comments that mention z(), e() or f() must also be updated to the new names. A test should confirm that the options menu is inflated with two tabs in received/sent order, and that a configuration change still reaches onSaveInstanceState.